Tapping the Alipay option in the payment-method sheet goes through a click handler that relies on an icon-refresh helper on PayMethodDialogFragment, and that call does not resolve. Choosing Alipay should mark it as selected and redraw both check icons exactly as the sheet's own rows draw them.

In the Alipay branch, ClickHandler casts its two views to ImageView and sets d.selectedChannel to PayChannel.ALIPAY. It then calls PayMethodDialogFragment.updateChannelIcons as if it were a static helper, and that member does not resolve. I could add such a helper to the fragment's companion, but the drawing it needs is only two conditional setImageResource calls. I would rather keep that logic in the handler. So I'll draw the icons inline and import the app's R. The first icon is WeChat's and gets ic_checked_circle_36 when the channel is WEPAY. The second is Alipay's and gets the checked drawable when the channel is ALIPAY. Each falls back to ic_unchecked_circle_36.

I'll keep the conditions on selectedChannel rather than hardcoding checked and unchecked, so the code still mirrors the rows' rule. The casts of dlg and dialog stay as they are. If another branch, such as the WeChat one, also calls updateChannelIcons, it still needs a look. A test should tap Alipay and check three things: selectedChannel becomes ALIPAY, the WeChat icon shows the unchecked drawable, and the Alipay icon shows the checked one.